In KvShowLayout, the default for the `v_gravity` attribute is a bare number with a comment explaining it means left. That is easy to misread and can drift from the comment. The default should say plainly in code that it is left gravity, without changing behaviour.

Right now the constructor reads `kv_layout_v_gravity` from the typed array and falls back to the literal 3 when the attribute is unset. A comment above it says 3 is Gravity.LEFT. Gravity.LEFT is defined as 3 in the Android framework, so passing the named constant as the default to `getInt` produces the same value. Nothing changes at runtime, but the intent now lives in the code and the comment becomes redundant, so I'll drop it. I'm using Gravity.LEFT rather than Gravity.START because START has a different value and would alter the fallback and how the view lays out in RTL.

I still need to confirm that android.view.Gravity is imported in this file. If it isn't, the import has to go in alongside this edit. A test would inflate the layout without `v_gravity` and check that the value drawable gravity comes out as Gravity.LEFT, the same as before.